The player's custom seek bar can't be used from a layout. Its only constructor is a protected no-argument one that passes a null context, so the layout inflater can't build it. Even when built, its child views are never bound, it never listens to its own SeekBar, and its ad-marker collection starts out null. It should inflate from XML and report seek events without further setup.

Right now RTLSeekBar has a single protected no-arg constructor that calls super(null). The inflater needs the (Context, AttributeSet) signature, so the view can't appear in XML. The @BindView fields (mSeekbar, mSeekbarProgress, mSeekbarBackground) are never bound, because nothing calls ButterKnife.bind. The class implements OnSeekBarChangeListener but never registers itself on mSeekbar, so seekListener probably never hears about tracking. adViews is declared but never created, so any code that reads or writes it would throw a NullPointerException.

The bound views are the bar's own children in the layout. Binding in the constructor would be too early, because the children aren't attached until inflation finishes. So I'll add a public (Context, AttributeSet) constructor and do the binding in onFinishInflate, calling super first. Right after binding, I'll register the bar as mSeekbar's change listener. I'll initialise adViews as an empty SparseArray where it is declared. Other code that built this bar through the old constructor probably needs a look. A test should inflate the view and check two things: the fields are non-null, and a progress change on mSeekbar reaches the SeekBarListener. It should also check that adViews is empty before any ads are added.